The report table is built twice, once in the main window and once in the mode dialog, and each copy sets its own row height and first-column width for the icons. These settings should live in one place, so both tables keep looking the same when one is adjusted.

Today the MainWindow constructor makes a JTable over its model, sets the row height to 20 and caps the width of column 0 at 30 so the icons fit. ModeDialog.show does exactly the same three steps on a model it gets from MainWindow.newModel(). The two copies will drift the first time someone changes the icon size in only one of them.

MainWindow already hands out the shared model through a static newModel() and fills it through fill(). So the natural fit is a static package-level factory beside them that takes a DefaultTableModel and returns the configured table. Both the constructor and ModeDialog then call it. I keep it static and not a JTable subclass because nothing needs new behaviour, only the shared setup. Column 0 has to exist when the width is set. That holds for models from newModel(), which is probably the only source. A check should confirm that both tables end up with row height 20 and a first-column max width of 30.